The charging extension's adapters refer to generated resources through the separate nested-class imports `R$id` and `R$layout`. This form does not match how resource references are normally written in Java source, and it makes the adapters awkward to build and maintain. The module's layouts and view IDs should be reached through the usual `R` class, consistently across the adapters and fragments.

Right now `ContaminatedAdapter` imports `vch.qqf.extension_charging.R$id` and `R$layout` as if they were top-level classes. It inflates `items_contaminated` through `R$layout`, and its `ViewHolder` looks up `tv_title`, `tv_number` and `tv_status` through `R$id`. In source, the nested resource classes are normally written as `R.layout` and `R.id` under a single import of `vch.qqf.extension_charging.R`. The dollar form is a binary name, and I should not rely on it compiling the usual way. So I replace the two imports with one import of `R` and change each reference to dotted access. Layout names, ID names and the casts stay as they are, so behaviour should not change.

The same pattern appears in the sibling adapters `HealthSuggestAdapter`, `HealthSuggestAdapter1`, `LocationAdapter`, `ChargePileAdapter2` and `ChargePileEncyclopediasAdapter`, and in `ChargePileEncyclopediasFragment`. I change all of them together so the module compiles in one consistent state. I should also search the rest of the module for any remaining `R$` references. A good check is a build followed by inflating each list item, to confirm that every view ID still resolves to a non-null view.